The teacher detail screen can't be opened through the app's router by path. Other screens, such as the library screens, are reachable that way. The course link in its list also goes through an unclear, cryptic router call. The screen should be registered at the path "/teacher/detail", and tapping a course should navigate to "/course/info" with the course id, written in the router's normal readable form.

At present TeacherDetailActivity has no route annotation, so other modules can't reach it by a router path. The openCourseInfo callback builds the course route with a chain of one-letter calls on a class named a_2. It appears to build "/course/info", attach "course_id" from data.getId(), and navigate. The names make that hard to confirm or maintain. The library activities in this change carry @Route with a path, so I'm following that convention and adding @Route(path = "/teacher/detail"). I'm also rewriting the call as ARouter.getInstance().build("/course/info").withString("course_id", data.getId()).navigation(), and switching the imports to the annotation and launcher classes.

Using withString assumes getId() returns a String. I still need to check CommonCourseItemBean. I also need to confirm the course info screen reads "course_id" as a string extra, because a type mismatch there would silently lose the id.

The activity still depends on EXTRA_TEACHER_ID. Any caller that routes to "/teacher/detail" has to pass it, and those callers still need a look. A test should check two things: navigating by the path opens this activity with the extra, and tapping a course opens the course info screen with the right id.